The account flow list formats its dates through old helpers in the `common` package (`common.DateUtils`, and elsewhere `common.TimeFormatUtils`), while the shared utility module in `cn.velmeria.utils` is meant to own date formatting. The adapter also calls `ContextCompat.b` to resolve amount colours, which is not the usual androidx colour lookup. Each row should keep showing its insert time as date and minute and its business or arrears date as a plain date. The amounts should keep their blue or red colour. This should hold across the account and withdrawal lists so that the old helpers can be retired.

Today `onBindViewHolder` sets the row time with `DateUtils.formatDateTime(getInsertDt())`. It then fills the business-time or arrears-time label with `DateUtils.formatDate(getCureDt())`, depending on the branch. In both branches the amount colour comes from `ContextCompat.b(context, R.color...)`. `b` is an unclear name for a colour lookup, and the standard call is `ContextCompat.getColor(context, id)`. I am switching to that so the adapter uses the documented androidx API. The blue `color_0096ff` and red `color_ff4737` resources stay as they are.

For dates, I want every consultation list to use one utility, `DateUtils2` in `cn.velmeria.utils`. It takes the raw date string and an explicit output pattern. The old helpers hid the pattern behind method names. Passing "yyyy-MM-dd HH:mm" for the insert time and "yyyy-MM-dd" for cure dates states plainly what each field shows. I am matching what I believe `formatDateTime` and `formatDate` produced, but I still need to confirm their exact output so the visible text does not shift. I could keep a thin wrapper with the old names, but that would leave two sources of truth. The other adapters need the same treatment: the BaseQuickAdapter flow adapter, `AccountVisitListAdapter` (which also needs "HH:mm" for the update time), and `WithdrawCashAdapter`. Once nothing imports them, the `common` helpers can go.

The edge cases sit in the inputs. `getInsertDt` and `getCureDt` come from the server as strings, and some rows may have them null or empty. Arrears and commission rows set the time and then hide it further down, so the value is still formatted. I need to check how `reformatDateTime` treats null, empty or unparseable input. It should return something harmless rather than throw during binding. I also need to check which input formats it accepts compared with what the old helpers parsed. The arrears branch passes the income value through `Math.abs` with the minus format string. That path is untouched apart from its colour call.

A test should bind one normal row and one arrears row from fixed data. It should assert the time text reads as "yyyy-MM-dd HH:mm", and that the business-time and arrears-time labels contain the "yyyy-MM-dd" form of the cure date. It should check that the money text colour equals the resolved blue or red resource. A further case should cover an empty or null cure date, so binding does not crash and produces a defined string.